The background loaders in our list activities wrap every JSON parse result in an explicit list cast and use unclear local names like "crb". That clutters the code and produces unchecked-cast warnings. Each load should read plainly with clear names and unchanged behaviour.

In EnviEventActivity's doInBackground, the local "crb" holds the parsed page of ItcpEviSpecialEvent items. It is cast from JSONHelper.parseCollection and returns null if the fetch or the parse throws. The cast is probably only there because parseCollection once returned a raw type. If its signature now infers the element type from the class argument, the cast adds nothing but an unchecked warning. I still need to look at JSONHelper to confirm it returns a typed list. Otherwise dropping the cast will only trade the unchecked-cast warning for an unchecked-conversion warning.

I'll drop the cast and rename "crb" to "result" so the name says what it holds. The same cleanup applies to the sibling activities that call parseCollection or parseObject. Behaviour stays the same: pages of 10 items, null on any exception. A check should confirm that a valid JSON page still yields ItcpEviSpecialEvent elements and that a failed request still returns null.